The DI definition providers and similar callbacks implement an opaque two-argument interface, `rm.p_2`, through a method called `k`. That makes them hard to read and to call from Kotlin code. They should implement the standard Kotlin two-argument function type, so they can be used directly as ordinary lambdas.

ValueProvider implements rm.p_2 and overrides k(Object, Object). It switches on index: index 0 returns the KoinServiceLocatorProvider itself, and any other index looks up its custom MWS services again on each call. The arguments are cast to Gr.a_2 and Dr.a_2. What the rm.p_2 name means is unclear, but the shape matches Kotlin's Function2, whose single method is invoke. I plan to implement kotlin.jvm.functions.Function2 and rename k to invoke. I will keep the body, the casts and the per-index behaviour exactly as they are.

This cannot be done in one file. Every class that implements rm.p_2 has to move together. That includes ModuleProvider, SingleProvider, SolraRelCallback and PasswordRuleValidator, plus the coroutine classes, which also need SuspendLambda and the Unit/CoroutineSingletons names. Any call site that invokes .k(...) probably needs updating too, and I still have to check each one. A test should call invoke with index 0 and confirm it returns the same provider instance. It should also check that a non-zero index does a fresh lookup on every call.